When the candidacy year, the interim balance or the operation's start and end dates change, the table columns follow the new years, but the tables keep stale derived values. An example is a financing total that still counts a year that has just dropped out. After a change of years, each affected table should recompute its totals and dependent values, exactly as if the user had edited it.

Today `on_update_proj_ind`, `on_update_proj_agr` and `on_update_dr` only call `on_update_limites` on each table. That moves the year columns, but nothing downstream is told. So when `data_fim` moves back a year, the 2010 column of `FinancAgr` leaves the page, yet its value still sits in the row total. Totals, document marks and anything else each table computes in its `on_update` stay as they were before the years changed.

Rather than adding a recompute routine per table, I want each table to redo its work through the same path a user edit takes. `CBTabela` is gaining `on_update_anos`, which replays `on_update` for the first cell that has a value. That cell is either editable, or hidden by the years (not visible and not saved to xml). The existing per-table logic then refreshes everything.

So after the limits are set, I call it on `Variacoes_1`, `Variacoes_2`, `VendasProd`, `PrestServ`, `CMPC`, `DR_Ind` and `FinancInd`. On the agricultural side I call it on `RentAgr`, `DR_Agr` and `FinancAgr`, and on `DR` too. `DR` gets the call even when it isn't started, which is harmless because the method returns early in that case. Tables still being created are protected by the existing `FinancAgr == null` guard.

A test should set a 2010 financing value, move `data_fim` to 2009-12-31, and check that the row total drops that value.